The daily-reading database helper is hard to read because its local names and parameters are misleading or meaningless. The query method that filters by year, month and day takes its year as a parameter called "id" and builds a "sql_id" fragment that actually filters on dyear. The year-month query repeats that fragment name. The cursor-to-marker copy uses a capitalised local named like a type, and onCreate and onUpgrade call their database "arg0". These should be renamed so each name says what it holds, with no change in behaviour, queries or schema handling.

The helper builds its mark queries by string concatenation. getMarkQueryCursor(int id, int month, int day) appends " and dyear = " plus id, and it calls that fragment sql_id. The value is a year, though, and it is never matched against the id column. Anyone reading the method, or a call site that passes a year as the first argument, would reasonably suspect a bug, because the name points to a row id. getMarkQueryCursor4yearmonth already takes a parameter named year, yet it still builds a fragment called sql_id. The trouble is naming only. Both queries already filter on dyear correctly.

The fix is plain renaming. The parameter id becomes year, and both sql_id locals become sql_year, so the WHERE clause reads as year, month and day. The existing comment says the values are ints joined straight into the SQL, and that stays true, because the types do not change. I am deliberately not rewriting the query to use bound arguments or a different builder. That would change how the statement is executed, and this work is meant to stay behaviour-neutral. The SQL text produced for any given inputs will be byte-for-byte the same, including the leading "0=0" and the ORDER BY.

In copyMarkFromCursor the local called Item looks like a class reference at first glance. I am renaming it to mark, to match mark_cursor and the Dailymarker it holds. The setters and the return value stay exactly as they are.

onCreate and onUpgrade take their SQLiteDatabase as arg0. I am renaming it to db in both methods. Every use has to follow: beginTransaction, the execMultipleSQL call, setTransactionSuccessful, endTransaction in the finally block, and the onCreate call at the end of onUpgrade. These are @Override methods, so renaming a parameter does not affect the override. The transaction structure stays the same. onUpgrade commits the update script in its own transaction and then calls onCreate, which opens a second one, so a failing onCreate still leaves the update applied, as the existing comment says. I am not touching that ordering here.

The main risk is a missed reference. If any arg0 or sql_id were left behind, the file would not compile, so the compiler catches omissions within each method. The subtler risk is getting the argument order wrong in getMarkQueryCursor, so I will leave its signature order as year, month, day and change only the name. Callers pass positional ints, so they need no change. It is still worth a look at the call sites to confirm they really pass a year first. If one passed a row id, the old name would have been hiding a bug and not merely mislabelling the value.

A test should pin down that results stay the same. Insert a few marks across different years, months and days. Check that the three-argument query returns only the row matching that exact date, that the year-month query returns all days in that month in dyear, dmonth, dday order, and that upgrading a database from an older version still runs the update script and then recreates the tables.